The UDP API misspells "udp" as "upd" in public names: the listener callback onUpdServerReceive, the builder's public updConfig field, and the build error message. Anyone implementing or configuring the client has to type and search for the typo. The names should read "udp" everywhere.

Right now UdpClient.Builder exposes a public field named updConfig. setConfig assigns it, and build() throws "UdpClient.build: updConfig is null" when it is missing. The private constructor then copies it into mUdpConfig. Received messages go to the server listener through onUpdServerReceive, which is declared in the listener interface inside IUdp. The typo is part of the public contract, so fixing it here alone would break the code. I rename it at the source, the interface method in IUdp, and at every place that calls or overrides it. That covers UdpClient's dispatch, the test listener in UdpTest, and probably other BaseUdp implementations or listeners that still need a look.

Renaming the public field is a breaking change for callers who set builder.updConfig directly, not through setConfig. I accept that rather than keep a deprecated alias, because an alias would keep the misspelling alive. The null check in build() behaves the same, and only its message text changes. Tests should confirm that onUdpServerReceive fires with the received data and port, and that build() without a config still throws.